The stats and kit-editing database code leaks JDBC resources. Nearly every lookup, such as kills, deaths, wins, points or ranking, opens a statement or result set and never closes it, so a long-running server piles up open cursors on the database connection. The connection check is also wrong: once the connection has been closed it still counts as connected, and disconnecting twice tries to close it again. The player-exists check builds its query by pasting the raw name into the SQL text. Lookups should release what they open, and connection state should be reported truthfully.

Each StatsSQL getter, including getDeaths, getWins, getPoints, getKills, getRounds, getGamePlayed and getLoses in both their Player and String forms, gets a PreparedStatement from MySQL.getStatement, binds the name, runs executeQuery and reads the first row. The statement is never closed, and neither is its ResultSet. createTable leaks its statement the same way. getRanking takes a ResultSet from MySQL.getResult, walks it looking for the name, and leaves it open, along with the statement that getResult created. EditKitSQL has the same pattern in createTable, getRod, getFlint, getSword and getBow. On a server that answers these lookups all the time, open statements keep growing until the driver or the database complains.

I'll put each statement into try-with-resources. Closing a statement also closes the ResultSet it produced, so declaring only the statement as the resource is enough. The existing catch blocks and return values stay as they are. getRanking is harder because its statement is created inside MySQL.getResult and never reaches the caller. I could change getResult to return the statement as well, but that means changing a signature that other code probably uses. Instead I'll call closeOnCompletion on the statement inside getResult and inside query. Then closing the ResultSet also releases its statement, and getRanking only has to hold the ResultSet as its try resource. If query fails partway, it should close the statement it created before returning, so a half-built statement is not left behind.

One edge case is in getRanking. getResult can return null when the query fails. The call used to sit outside the try, and the later NullPointerException escaped because the catch only handled SQLException. Try-with-resources accepts a null resource, so result.next() will now throw inside the try. Widening the catch to Exception means a failed ranking query returns the current ranking value instead of throwing into the caller. That matches how the other getters already catch Exception.

In MySQL, isConnected only checks that con is non-null. disconnect closes con but leaves the field set, so afterwards isConnected still reports true and a second disconnect tries to close the connection again. I'll make isConnected also ask con.isClosed(), and treat an SQLException from that call as not connected. disconnect will return early when not connected and set con to null after closing it. Callers that gate work on isConnected will probably behave better as a result, but I still need to check whether any of them relied on a closed connection counting as connected.

EditKitSQL.playerExists builds its SQL by concatenating the name between two string fragments and calling MySQL.query. A name containing a quote character breaks that query. StatsSQL already has withPlaceholder, which joins a prefix and suffix around a bound placeholder and handles a surrounding quote pair. I'll make it package-private so EditKitSQL can reuse it, then bind the name with setString. Writing a second copy in EditKitSQL would be worse. The statement there also goes into try-with-resources.

For tests, the clearest thing to pin down is the connection state. I'll assign an H2 in-memory connection to MySQL.con, assert that isConnected is true, close the connection, and assert that isConnected is false. The test resets con in tearDown so other tests start clean. withPlaceholder would also be worth a test now that it is package-visible, covering a quoted and an unquoted prefix.